The camera's per-use-case attach bookkeeping lives in a type specific to use cases, which keeps it from being reused elsewhere. We want it generalized into a keyed state map, and the use case attacher moved onto the generalized API. The attacher must behave exactly as before: detect the first attachment, skip ids already marked, and pick the aspect ratio from preview use cases.

Right now the attacher reads cameraImpl.attachState as a UseCaseAttachState. Before attaching anything, it asks getSessionConfigs with an AttachedFilter whether anything is attached, to learn whether this run attaches the first use cases. Then, for each UseCaseInfo, it checks entries for the id and its attached flag, skips ids already marked, and otherwise calls getOrCreateEntry with the id, session config and use case config, sets attached to true, and records the id. The state type is probably being reshaped into a more general map in other files: the class becomes ResourceStateMap, the lookup becomes getLambdas with a ReadEntryFilter, creation becomes getOrCreate, and the per-entry flag becomes isRead. Some of these names are unclear to me, but I follow the new API and do not invent a separate adapter here, since a thin wrapper would just keep two names for one concept. The logic stays the same: the same ternary guard on containsKey, the same skip, the same flag set and id added.

Other callers of the old names still need a look, in particular the detach path and anything else that reads the attached flag, so that nothing still uses the old API. Tests should pin down behavior that must not change. An empty map before the run gives isEmpty true. An id that is already marked, or appears twice in the list, is added only once. A second run over the same list adds nothing. The aspect ratio comes from the last preview use case that has a resolution, so 1920x1080 yields a ratio equal to 16/9.